When a listener deletes a downloaded episode, the bound audio cache service is asked to delete it through a method whose name is easily mistaken for Android's general file-deletion call. The delete request should unmistakably mean "remove this URL's cached audio", consistently across every episode, podcast and radio screen.

In this episode screen, both the context-menu delete (CONTEXT_MENU_DELETE) and the options-menu delete (R.id.delete) call cacheService.deleteFile(getCurrentUrl()) when the service is bound. Otherwise they send an AudioCache.action.DELETE intent to AudioCacheService with the URL in the FROM_URI extra. The service is probably a Context subclass, so a method named deleteFile(String) sits right beside, or even overrides, Context.deleteFile, which removes a private app file by name. A caller passing a URL can then hit the wrong method or misread what happens. I would rather rename the cache method to deleteCachedFile than keep the overload and depend on careful reading.

The intent fallback stays as it is. Every caller has to switch over in the same change: this file, the other episode screens, and the podcast and radio list activities. The service's own declaration, and any binder or interface that exposes it, still needs a look. A test should confirm that deleting from each menu with the service bound removes the cached audio for the current URL. It should also confirm that the unbound path still starts the DELETE intent.